The generated form section classes name the constructor's section-number parameter `sectionId`. The other Page and Group classes are being moved to the shorter `sid`, and this group should match. The constructors should read the same everywhere so the classes are easier to scan and compare. Behaviour must not change.

Group__B1139__sid1__KjopavAndel has two constructors. The one that takes a single String name delegates to the String[] overload with a null name array, then wraps the name in a one-element array. The String[] overload passes the number on to Group's constructor and then fills subNode, sized 2. Both constructors call the int parameter `sectionId`. The Page and Group classes being reworked alongside this one, such as Page__BDO__sid11 and Group__B1139__sid1__Kommune, switch to `sid`, so this file is one of the last to keep the old spelling.

The rename is local to the two constructor signatures and to the arguments passed to `this(...)` and `super(...)`. A Java parameter name is not part of the signature, so callers and reflection by type are not affected. I keep the delegation order and the subNode setup as they are, and I don't add a field or accessor. Before renaming, I still need to check whether anything in the constructor bodies reads `sectionId` as a parameter. If it did, dropping the name would either break compilation or silently bind to an inherited field of that name, should one exist. A test can construct the group through both overloads and assert the same name array and section number as before.